The club page video tab builds its sponsorship banner size with the app's own ad-size wrapper. The other club page screens are moving to the Google Mobile Ads size type. This tab should use that same type, so sponsorship ads are sized consistently everywhere and the wrapper can eventually be dropped.

Right now ClubPageVideoMediaFragment imports AdSizeConfig. When the ad loader returns a result, it makes the ad container visible. It then passes a new AdSizeConfig built from the ad_size_width and ad_size_height integer resources to adView.setAdSizes, before setting the unit id and listener. The news fragment, ClubPageFragment and the app bar activity are all switching that import to com.google.android.gms.ads.AdSize. I want the video fragment to match so the club page doesn't mix the two types. AdSize takes the same width and height integers, so this is a straight swap of the import and the constructor. The resource lookups and the rest of the setup stay exactly as they are.

Keeping AdSizeConfig here alone would block removing it later. I should still check whether any other screen uses AdSizeConfig. A check should confirm that the video tab's sponsorship ad still appears and uses the width and height from the resources.